There is no proper way to edit a class after it has been created. Changing a class's name, week count, start date, times, class days, holidays or the keep-past-active option means working without a form that shows the current values, and that risks silently resetting fields to defaults. The class card also shows only the name, so schedule and dates cannot be seen at a glance, and the classes screen's top bar has no shortcut to the archive. Wanted: an edit form prefilled from the class that saves changes onto the same class, a fuller card, and an archive shortcut.

Today `AddClassDialog` always starts blank. The name is empty, weeks is "12", the start date is today, the times are 16:00 to 18:00, every day is ticked with `allDays` on, no holidays are ticked, and `keepPastActive` is off. `ClassGridCard` is private and draws only the class name in a Column, with three small TextButtons for edit, archive and delete. The top bar has a single home IconButton. Nothing here can open a form that already holds an existing class's values. That is the real gap, because any edit built on the current dialog would overwrite every field with its default.

I don't want a second form, because it would drift from the add form and its validation. Instead I'll give `AddClassDialog` an optional `initial: ClassEntity?` and seed each remembered field from it. I'll place the parameter after `onDismiss` and before `onConfirm`, so the trailing-lambda call style keeps working. I still need to check the other callers in case any of them pass `onConfirm` positionally. The title becomes "ویرایش کلاس" when `initial` is set. A thin `EditClassDialog` then calls it with the entity and, on confirm, hands `onSave` an `entity.copy(...)` carrying the edited fields. Copying keeps the id and any fields the form doesn't touch, so the caller can update the row rather than insert a new one.

The seeding has some edge cases. Times are stored as "HH:MM". `substringBefore(":")` returns the whole string if there's no colon, and `substringAfter(":", "00")` falls back to "00", so a malformed time still gives usable fields. A blank `startDate` goes through `ifBlank { null }` and falls back to `PersianUtils.todayGregorian()`. For class days, "all" means every box is ticked and `allDays` is on. Otherwise a day is ticked only if it appears in the comma-split `classDays`. Holidays are ticked only if they appear in the comma-split `holidays`, and an empty string splits to a single empty entry that matches no day name. With no `initial`, every branch reduces to the old defaults, so adding a class behaves exactly as before. One caveat: the `remember` blocks aren't keyed on `initial`. That's fine as long as the dialog is composed fresh each time it opens, which is probably how the screen shows it, but it's worth confirming.

The card body moves into a shared `ClassGridCardContent`, which shows an icon, the name, schedule, weeks, creation date and the three actions. `ClassGridCard` keeps the `combinedClickable` for tap and long-press around it. I'm also making the card `internal` so other screens in the module can reuse it, most likely an archive list. The classes top bar gets the archive action next to home, through a shared helper that takes `onNavigate`.

Separately, the theme composition local is being renamed from `localAppTheme` to `LocalAppTheme`, the usual Compose capitalisation for CompositionLocals. The new class-detail, notes and attendance screens already use that name. This file has to switch its import and every `.current` reference, including the section headings inside `AddClassDialog`. The declaration in the theme package has to change at the same time.

Tests should pin down the following. Opening the edit form shows the entity's name, weeks, start date, split hours and minutes, ticked days and holidays, and keep-past flag. Saving without changes returns a copy equal to the original, including its id. A class with `classDays == "all"` opens with `allDays` on. A blank start date falls back to today. The add path still starts with the old defaults and the add title.